In the shop search screen, the local variable that holds the remote manager is called `removeManager`, which reads as "remove" and misleads anyone reading the request code. The name should say what the object is, so the search code reads correctly and is easier to maintain.

The search screen builds requests in two places. One is the submit path, which checks the entered name against the placeholder text and then queries "weidu.getnearfruitstore". The other is `requestQuickSearch`, which queries "weidu.quicksearch.url" with a condition and a latitude. Both get a `RemoteManager` from `getPostOnceRemoteManager()` and store it in a local named `removeManager`. That name is a typo, and it suggests the object deletes something. Nothing else about the code is wrong. I will rename the local to `remoteManager` in both methods and leave the calls, the property keys and the parameters exactly as they are.

This is the same kind of cleanup as the other renames in this pass: `signDate` to `cancelDate`, `TYPE_1`/`TYPE_2` to `TYPE_BANNER`/`TYPE_SHOP`, `TestBaseAdapter` to `ItemListAdapter`. Only descriptive names change, not behaviour. The variable is local, so no other class is affected. It is still worth searching the file for any other `removeManager` uses. The check is that the file compiles and both searches still send the same requests; no new test is needed for a rename.